DesignActivity mixes two ways of calling the same helper class. Some calls write the fully qualified com.cs.crazyeffect.Util, and others in the same methods write plain Util. That is noisy, hard to read, and makes readers wonder whether two different Util classes are involved. The qualified calls are in the shape list, the bottom menu, the crop result handling and savePhoto. Every helper call in the activity should use the short form consistently. Behaviour must not change: same views, same sizes, same files copied and deleted. A matching cleanup of R references is happening in EditNewPhotoActivity.

DesignActivity reaches its static helpers in two styles. In createShapeItem the background frame comes from com.cs.crazyeffect.Util.createLayerFrameContainofLine, and two lines later the icon comes from plain Util.createImageView. In the crop result handler, deleteDir and copyFile are fully qualified, while createNameTime between them is not. intBottomFeature qualifies createFrameBottom and both createImageView calls. savePhoto qualifies deleteDir, createNameTime and closeQuietly, and the shape loop in the 1-to-16 icon scan qualifies assetExists. Nothing about the behaviour is wrong. The problem is readability, and a real ambiguity: a reader can't tell at a glance whether two Util classes are in play.

The plain Util calls already compile in this file, so the simple name resolves to some class. Before I collapse everything onto it, I have to confirm that it resolves to com.cs.crazyeffect.Util, either because the activity sits in that package or because of an explicit import. If the bare name pointed at a different Util, the change would fail to compile or, worse, silently route calls like createImageView or deleteDir to another implementation. I'll check the package declaration and the imports first. The mixed usage in createShapeItem strongly suggests they are the same class, but I want that confirmed, not assumed.

The alternative the code itself suggests is the opposite direction: qualify every call, including the existing short ones. That makes the code longer and fights the import the file already relies on, so shortening is the better fit. I'm also not touching AppUtil, Glide or any of the arguments. The screenHeight and screenWidth fractions, the asset paths and the "temp.jpg" and "name.jpg" suffixes all stay exactly as written. This is a pure reference rename with no change to evaluation order or arguments.

Edge cases are few, because static method dispatch doesn't depend on how the class name is spelled once it resolves to the same type. The one thing to watch is overloads. If com.cs.crazyeffect.Util has several createImageView or deleteDir overloads, the same one is chosen either way, because the argument types are unchanged. I won't reshape the surrounding logic in savePhoto or the crop handler while I'm there. Mixing behavioural edits into a naming cleanup would make both harder to review.

Other files need the same treatment so the project reads consistently. EditNewPhotoActivity is getting the parallel cleanup for its resource references: setContentView, findViewById and the setBackgroundResource calls on the direction and rotate icons move from com.cs.crazyeffect.R to plain R. That relies on R resolving to the app's own generated class there, which I'd confirm the same way. I'll also search the rest of the sources for any remaining com.cs.crazyeffect.Util or com.cs.crazyeffect.R uses. Leaving a few behind would recreate the inconsistency this work is meant to remove.

For verification, the main check is that the project compiles with no new ambiguity errors. A quick manual pass should confirm that the behaviour is identical. The shape list should still show the icons for which assetExists finds fx/icon_fxN.png. The bottom bar should still place snap and photo at the same offsets. Cropping should still replace the temp folder contents, and savePhoto should still write into DataTemp. If there are unit tests around Util, they shouldn't need to change. A test for this activity would only need to show that the helpers are invoked as before, which the compiler already largely guarantees once the class identity is confirmed.